When a new link opens the PGC detail page that is already showing, the page does not switch to the linked item. After moving from an item with three or fewer comments to one with more, the all-comments link also stays hidden. The linked item should load, and the all-comments link should show or hide according to that item's own comment count.

In `onNewIntent`, I read `contentId` through `optString`, and that reads `getIntent()`. The activity's intent is never replaced, so the arguments come from the old launch and the new item is not loaded. The clean fix is to call `setIntent(intent)` before reading anything. That way every helper that later reads `getIntent()` sees the new link too. Threading the new intent through each read would also work, but it is easy to miss one.

The second bug is in `bindDetailInfo`. It sets `tv_to_all_comment` to GONE when `reviewCount <= 3` and never sets it back to VISIBLE. Once the page is reused for a second item, the hidden state carries over. I will set the visibility both ways from the count. The test should open an item, post comments until it has four, open a zero-comment item (link GONE), then reopen the first item (link VISIBLE).